The base activity class that handles back-stack navigation, toolbar titles, the hardware menu key and content view setup uses single-letter names for parameters and locals: i, j, k, m, n, i1 and str. With these names it is hard to follow what popBackStackSafely actually pops, or what setTitleAsync and onKeyUp receive. I want those names replaced with ones that say what each value means. The work must be a pure rename. Back behaviour, title posting, menu-key handling and toolbar lookup must all behave exactly as they do now, because every screen relies on this class.

Right now findBackStackIndex walks the fragment manager's back stack from index 0 up to getBackStackEntryCount(). It returns the first index whose entry name equals str, or -1 when no entry matches. popBackStackSafely reads the count into i. If the top entry is "FlightPlayFragment", it looks up "MainScorecardFragment" and pops i - j - 1 times, or zero times when the lookup gives -1. Otherwise, when i > 2, it pops once, or twice if the entry below the top is "FlightCreateFragment". When i > 1 it pops once, and otherwise it finishes the activity. setTitleAsync posts a Runnable that sets the toolbar title from i. onKeyUp treats i as the key code. setContentView passes i through as a layout resource.

These methods already have comments describing the intent, but the bodies don't match that vocabulary. The comment on findBackStackIndex talks about "str" when it means the entry name. The same letters also mean different things in different places. In popBackStackSafely, i is the entry count. In setTitleAsync it is a string resource id, in onKeyUp a key code, and in setContentView a layout id. I want each name to carry its meaning: name, count, index and found in the lookup; count, scorecardIndex, popCount and popped in the pop logic; titleId, keyCode and layoutResID elsewhere.

I considered restructuring while I'm here. The for(;;) loop with a result variable and break could become a plain loop with an early return, and the two while loops could be for loops. I'm deliberately not doing that. Keeping the control flow identical means the change can be reviewed as renames only, and it can't shift behaviour in logic that, per its own comment, depends on counts being fixed before popping because popBackStack is queued. Restructuring can come later as a separate step. I'm also keeping the exact comparisons, including count > 2 and count > 1, and the -1 guard that resets popCount to 0.

Names have to stay distinct within each method's scope. In popBackStackSafely, popCount and popped appear in two separate if/else branches. Each branch is its own block, so reusing those names is legal Java and reads consistently. The anonymous Runnable in setTitleAsync captures the parameter, so titleId must stay final. The method comment on findBackStackIndex needs updating so it refers to name rather than str. onKeyUp and setContentView override framework methods. Renaming their parameters doesn't change the signatures, so the overrides still bind, and the super calls just pass the renamed values through.

Nothing outside these methods should need edits. Parameter names aren't part of a Java method's call contract, and findBackStackIndex is private. Other classes calling setTitleAsync, popBackStackSafely or setContentView keep compiling unchanged. Java has no named arguments, so no caller can depend on the old names.

For tests, the useful thing to pin down is popBackStackSafely's pop count across the back-stack shapes it handles. With "FlightPlayFragment" on top, it should pop down to just above "MainScorecardFragment", and pop nothing when that entry is absent. With more than two entries, it should pop twice when "FlightCreateFragment" sits second from the top and once otherwise. With exactly two entries it should pop once, and with one or none it should finish. Tests for findBackStackIndex should cover a first match, a later duplicate name that is ignored, and a missing name returning -1. If these tests pass both before and after the rename, it has changed nothing.